Dispatching the configured cancel action does not stop the delete-shipping-address side effect: later DeleteShippingAddress actions keep being handled as if no cancel had been sent. When a cancel action is given, it should end the stream, so callers can stop pending deletions.

Right now the side effect builds deleteShippingAddressObservable and, when cancelAction is set, calls takeUntil on it inside a let block. Observables are immutable, so that builds a new stream which is simply thrown away, and the method returns the original, unlimited one. The existing comment already admits this. There is a second fault: the filter uses it::class.java, and since it is already a KClass, that gives the KClass implementation's class, not the action's class. So even a returned stream would never see a matching action.

I'll return the result of the let expression directly and fall back with the elvis operator when cancelAction is null, so the no-cancel path behaves exactly as before. The filter becomes it.java. Once the cancel action arrives, takeUntil completes the stream and disposes any deletion still running inside the flatMap. A test should send a cancel and check that later DeleteShippingAddress actions are not handled. A second test should check that with a null cancelAction, deletes keep being processed.